Tests that need the sequence number of a gateway request, or that should not wait for the next frame, can't use the test client's request helper. They build the serverName/method/content JSON by hand and call raw send(3, 0, …). That repetition is noisy and easy to get wrong. Tests should send such requests as cleanly as the blocking helper does.

Today `request` in GatewayClient builds the cmd 3 envelope with fluentPut for serverName, method and content. It then sends it and blocks on `receive()`, returning only the parsed next frame. Some tests need different behaviour. One of them wants the seq from `send`, so it can match it against the reply's `getSeq()`. Others want to read a notification afterwards with their own helper. Because of that they duplicate the JSON building, or hand-write escaped JSON strings such as the subscribe calls. I'm splitting the envelope building into a non-blocking `sendRequest` that returns the seq from `send`, and `request` will delegate to it. That keeps one place that knows the envelope shape.

I'm not changing `request` to return the seq. Existing callers depend on getting the reply JSON. Content stays an Object, so strings like "gateway.serverStatus" and JSONObject payloads both serialize through `toJSONString()` the same way as before.

The test call sites switch over to the new method. A check that the returned seq equals the reply's seq, which the login test already does, pins down the behaviour.